The Kotlin intrinsic calls in this mapper and across several related classes go through a short, unclear import, o.j.b.Intrinsics (in some files o.j.b.h_2), with single-letter methods such as e, d and a. Readers can't tell which call is a parameter null check, which is an expression-value null check and which is an equality test. The goal is for these classes to use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour.

Right now ScreenUrlMapper imports o.j.b.Intrinsics and calls Intrinsics.e on the captured url, Intrinsics.a five times to match it.type against "vk_app", "mini_app", "application", "internal_vkui" and "community_application", and Intrinsics.d on the result of the AppsGetRequest chain. Reading them by role: e is a parameter null check, d is a null check on an expression result, and a is a null-tolerant equality test. The standard names are therefore checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I'm switching the import and renaming each call, and keeping the message strings as they are ("$url" and the getApp text). The type check and the IllegalArgumentException branch stay untouched. Inlining plain equals is tempting, but areEqual keeps the null-safe semantics if it.type is ever null, so I keep the intrinsic.

The same mapping has to be applied everywhere the old helper shows up. That covers ScreenResolverKt, GuessUserSexRequest, FileSettings and OAuthParams, some of which import h_2 rather than Intrinsics, plus BridgeStatsReporter, which uses fully qualified names. FileSettings also has a comment that still names h_2.e and probably needs rewording. Afterwards I should search the project for any leftover o.j.b references. A test should pin down three things: each of the five types resolves to an app, any other type still fails with "Can't resolve screen for " plus the url, and a null argument still throws.